The genre list screens (Aventura, Comedia, Fantasia, Buscar, AnimesNuevosEpisodios and similar) misbehave when a response arrives more than once. A repeated or late response adds every entry a second time, so titles show up twice; Buscar does this at startup because it sends two requests. Each screen keeps its adapter in a static field, which can keep an old activity alive, and every load builds a new network queue. Each response should replace the list, each screen should hold its own adapter, and all loads should share one queue.

Today each fragment stores `myAdapter` in a static field, so every instance shares one reference and the newest response overwrites it. The adapter probably holds the activity context, so the static field can keep a destroyed activity alive. The request method also calls `Volley.newRequestQueue(getActivity())` on every call, which builds a new queue each time a view is created. In `onResponse`, the code appends parsed entries to `lstBook` and never empties it first. In Buscar the duplication is certain: `onResume` runs right after `onCreateView`, two requests go out, and both append into the list. Any late or repeated response in the other fragments does the same.

My fix has three parts. I make `myAdapter` an instance field, keeping its per-response replacement as it is. I route every request through a single app-wide queue, `VDAppp.requestQueue(getActivity())`; that accessor still needs a look to confirm it builds the queue once, probably from the application context. I call `lstBook.clear()` at the top of `onResponse`. Clearing there is better than only resetting the list in `onCreateView`, the way Buscar already does, because a reset there does not cover two responses to the same view. The per-item try/catch stays, so a bad element is still skipped.

`getActivity()` must still be non-null when the request is built; the fragments' comments should keep saying so. The same edit belongs in every fragment that follows this pattern, including ones not named here. A test should deliver the same response twice to one fragment and check that the list size equals one response's worth. It should also check that two fragment instances do not share an adapter.